Some activity tests trigger the same backend endpoint twice, e.g. the state/district list request before and after picking a state. Looking up the second request can match the earlier one, so assertions check the wrong call or fail. Each lookup should see only the latest request.

In the PAN card tests, the screen first requests panstatedistrictlist with type "1". Picking "Tamil Nadu" then fires the same endpoint again, and the test expects type "2". The recorded calls on the backend still hold the first request. So call("panstatedistrictlist") probably matches the stale one, or rejects the ambiguity if the helper now insists on a single match. Either way the type "2" assertion does not test what it claims. The second test has the same flow through the register path. There it only checks that the request happens, but the leftover call could make that check pass vacuously.

I prefer clearing the recorded calls on the backend just before the action that should trigger the repeat request. The alternative is to change call() to take the most recent match, but that hides which interaction caused a request. Clearing keeps each check tied to one step. The insurance tests repeat the pattern with motorinsurancepinstatecityarea and the vehicle model lookup, so they need the same treatment.